Patch ads built from Toutiao feed-ad loads currently get the adapter's slot id passed in as their placement id. The adapter now exposes its placement under `placementId`, and each native patch ad should be built with that identifier so impressions and events attribute to the right placement.

In the feed-ad listener's success path, I loop over the returned `TTFeedAd`s. For each one I wrap it in a `TTATNativePatchAd`, passing `this.parent.adapter.slotId` as the second constructor argument. That constructor, through `TTATNativeAd`, treats the argument as `placementId` and stores it as such. The adapter's fields are being renamed: static helpers elsewhere now read `unitId`, `priority` and `appKey` instead of `slotId`, `adapterCount` and `adSlotKey`. So the patch ad should receive the adapter's `placementId` field instead of `slotId`.

The fix is one argument in this constructor call. The context, ad, `patchFlag`, `patchBitmap` and `patchValue` arguments stay as they are. I still need to confirm that `TTATAdapter` actually declares `placementId` and that it holds the value the host expects. A test should load a feed ad and assert that each resulting native ad carries the adapter's placement id.